The profile avatar grid content declares its flow-row receiver with an opaque type, B.f0, so it is unclear what scope the lambda runs in. It should declare the standard Compose FlowRowScope instead, so the screen code reads and type-checks against the real layout API.

ProfileAvatarGridContent implements Function3 with B.f0 as its first type parameter, and invoke takes its flowRowScope argument as B.f0. The parameter name already says it is the scope of a flow row, so the type is probably just an unclear alias for FlowRowScope. Other screen classes are getting the same treatment. ProfileItemContent now takes a List<CloudProvider> and uses Arrangement.Start, padding, and focusRequester. ExitConfirmDialogContent uses HorizontalAlignElement. So this class should follow suit for consistency.

I only need to import androidx.compose.foundation.layout.FlowRowScope and use it both in the Function3 supertype and in the invoke signature, so the override stays valid. The composable body is unchanged. Whoever builds this lambda and passes it to a flow-row layout still needs checking, to confirm it expects a FlowRowScope receiver. A compile plus a quick render of the avatar grid is enough to confirm it still lays out, selects avatars, and takes focus as before.